The OTP token and PIX QR code message classes in the mtv package have placeholder names with numeric suffixes (OtpTokenResponse2, OtpTokenRequest2, QrCodeRequest2, fromJson2, toJson2, toJson3). These names say nothing about purpose. They should be renamed to descriptive ones so the serialization layer is easier to read and maintain.

OtpTokenResponseEnvelope holds a private mtvOtpTokenResponse of type OtpTokenResponse2. It builds itself from JSON through a static fromJson2, which hands the input to Gson. Its Javadoc notes that null or empty input gives null and malformed JSON throws JsonSyntaxException. The sibling request envelopes follow the same pattern, with toJson2 and toJson3. The numeric suffixes look like leftovers from an earlier naming clash and only add confusion. I'll rename the payload types to describe their role as the inner body of each envelope: OtpTokenResponseBody, OtpTokenRequestBody and PixQrCodeRequestBody. The factory becomes fromJson, and both request serializers become toJsonString.

Gson matches JSON keys to field names, not type names. So I keep the field names such as mtvOtpTokenResponse exactly as they are, and the wire format stays the same. Every caller of the old class and method names still has to be found and updated, probably in the vault or service code that builds these requests. A round-trip test should confirm that fromJson still reads the existing JSON shape and returns null for empty input.